The comments in the teacher video screen's binding class no longer match its code. They say ids take slots 1 to 30 and that there are thirty-one slots, but the id map goes past slot 30 and the constructor already asks mapBindings for 41 slots. Anyone adding an id trusts these comments to decide which slot to use and what count to raise, so they need to describe the real layout.

In the static block, sViewsWithIds gives status_heigh slot 1 and continues through course_viewpager at 30. After that, layout_bottom_action, layout_bottom_control, layout_error and further views take 31 onward. The constructor passes 41 to mapBindings. The code is consistent. The comment above the map ("slots 1 to 30") and the one in the constructor ("Thirty-one slots: thirty ids plus the root") describe a smaller map. Here the comments are wrong, not the count. Lowering 41 to match them would leave the later views without a slot, so the code stays as it is and only the text changes. Before writing "1 to 40" and "forty-one", I still need to confirm that the last put in the map is slot 40. That is probably true, since 41 slots means root plus forty ids.

I also want to mark where the later group starts. Those views are held under the names the screens use, and a short comment before slot 31 makes the two groups easy to tell apart. I am putting the same kind of marker into the other binding classes that have such a trailing group, so they read alike. Behaviour does not change. A useful check is that the highest slot in sViewsWithIds plus one equals the count passed to mapBindings, which would catch this drift again.